Each enum in the data model, VisaCardVerificationMethodType among them, exposes getEntries() as an unrelated, unclear type (AppBarHostBinding) built through an opaque helper. Callers get no typed, ordered list of constants. The entries should be a properly typed collection of that enum's constants.

Right now VisaCardVerificationMethodType keeps a static entries field typed as AppBarHostBinding, filled by c_2.p(values()) from a com.bumptech.glide package. Neither name says what it returns, and the type carries no link to the enum. So anyone iterating getEntries() gets no element type and has to cast. The intent is clearly the standard Kotlin enum entries list, so I type the field and getter as EnumEntries<VisaCardVerificationMethodType> and build it with EnumEntriesKt.enumEntries(values()). I'm not wrapping it in a hand-made List, since EnumEntries is the type Kotlin callers already expect. Order still follows values(), which is declaration order, and the stored numeric values 1, 2 and 3 stay as they are.

The same swap applies to every enum that uses this pattern, such as DeepLinkType, BankCardType, TokenType and CampaignType. Call sites that took the old type probably need a look. A test should check that getEntries() returns all three constants in declaration order, with getValue matching.